Code in the copy-trading, community, C2C and settings screens reaches the signed-in user through `UserServiceHolder.getInstance().getUserInfo()`. These are the KOL recommendation page, the old KOL search screen, the home banner analytics, commentary posting and liking, the taker tip dialog, and the email-binding helper. Those reads should go through `UserManager`, the `com.selnenor.app.manager.user` entry point for the current user, instead of the holder. The goal is one consistent way to reach user info across the app. Behaviour must stay exactly as it is today: the same fields, the same checks, and the same moment of writing copier info.

On the KOL recommendation page, the user is read through `UserServiceHolder.getInstance().getUserInfo()` in five places. The first two copy the current user's local avatar onto their own entry in the recommendation results, matching on `userId`. The third calls `updateCopierInfo` with the data returned by the copier-role request, before opening `CopySettingActivity`. The other two are the `parentId != 0` checks that stop sub-accounts from copying, in both the Copier branch and the fallback branch. Several other classes do the same reads of `userId`, `avatar`, `parentId` and `email`.

Having the app reach user state through two entry points is the problem. I am moving every caller to `UserManager.getInstance().getUserInfo()`. This is a mechanical swap: each call keeps the same field and the same condition, so the comparisons stay the same. That covers `parentId != 0`, the `TextUtils.isEmpty(avatar)` guard, and the `userId` equality. The order of `updateCopierInfo` before `CopySettingActivity.start` also has to stay as it is, because the settings screen relies on the new copier role already being recorded.

I am not adding a local helper or caching the user info in a field. Each site re-reads the current user when it runs, and that matters where user state can change between calls. A field would keep a stale copy after an account switch or after `updateCopierInfo`. I still need to confirm that `UserManager.getUserInfo()` returns the same live object the holder returned and never null. In particular, `updateCopierInfo` must modify shared state rather than a copy, or the settings screen would miss the new role. `TakerTipDialog` also builds its per-user preference key from `userId`, so the ID must stay the same for stored tip times to remain valid.

Every importer of `UserServiceHolder` needs updating, and the import changes with each call site. Once nothing references the holder any more, its fate is a separate decision. A test should check that a sub-account still gets the `copy_cannotCopy` toast, and that the user's own avatar still replaces theirs in the recommendation results. It should also check that copier info is stored before the settings screen opens.